Under Robolectric, nothing answers when MainActivity or ChatActivity call bindService for OpenLotteryService. The activities therefore never get the service's binder, and any behaviour that depends on the bound lottery service cannot be exercised. This matters most for the new draw tests, which check that a draw added on the backend reaches Home's balls and the lottery video pages. The shared test base should make binding behave as it would on a device, and it should tear the service down after each test so no state leaks between tests.

Today AppTest's startApp sets up the backend, takes the application from RuntimeEnvironment and grants the requested permissions, and that is all. When an activity calls bindService on OpenLotteryService, Robolectric's shadow application has no binder registered for that component, so the activity's ServiceConnection never receives a usable binder. Tests such as the draw tests wait for the lottery socket to connect and for pushed draws to show up. They probably depend on the service actually running and being bound, so the missing binding is what blocks them.

The fix belongs in the base class because every test launches activities that bind. I build the service with Robolectric.buildService(OpenLotteryService.class).create() so that its onCreate runs for real. I then call onBind with an Intent aimed at the service and register the binder it returns through shadowOf(app).setComponentNameAndServiceForBindService, keyed on the service's ComponentName. I could instead bind lazily in each test or mock the binder. The base class is better because it works like the system: one real service instance whose binder is handed to every caller, so MainActivity and ChatActivity share it, as they would on a device.

Since create() starts real work, the service must be destroyed after each test. Otherwise connections or threads could outlive the test and disturb the next one. An @After method destroys the ServiceController and clears the field. It is null-checked so that it does nothing if startApp failed before the bind. The tests that should pin this down are the ones where a draw added through DrawRoutes.addDraw appears in the period and ball TextViews on Home and on the lottery video pages.